Tapping the back-to-menu button acts on the initial touch rather than the finger lift, and handling keeps going afterwards. In the first screen this lets the difficulty buttons react to the same touch. The back button should fire on release and the touch should stop there.

In both screens handled here, the back button checks goToMenuButton.isTouchDown, then calls myWorld.restart() and myWorld.menu() but does not return. The comment in the first block says it outright: the difficulty checks below still run in the same call after the switch to the menu. So one touch can both leave the screen and hit a button laid out beneath the back button's position, or one on the menu. The second block, where leaderboardButton uses isTouchUp, has the same fall-through. The back button is also the odd one out. The leaderboard button fires on release, while back fires on press.

I'll switch both to isTouchUp and return true right after myWorld.menu(), so the event counts as handled. That matches how the other buttons behave and stops a single gesture from triggering two actions. Adding guards to every later check would spread one concern through the whole method, so a return is simpler. This is likely the touchUp path already. Whether touchDown still needs isTouchDown on goToMenuButton for its pressed state needs a look. A test should tap back over a difficulty button's region and check that only the menu transition happens.